Two screens that list rows and can be searched, the customer picker and the address-book contacts list, each have a test proving that a search survives a rotation. The two tests copy the same dozen lines almost word for word, along with the imports they need. Only the screen, the list fragment id, the row count, the search term and the expected match differ between them. Any future fix to this check has to be made twice, and the next searchable screen would copy it a third time. The rotation check should live in one place that any screen's test can reuse.

Right now CurrentOrderTest.customerSearchOutlivesARotation and CustomersTest.addressBookSearchOutlivesARotation run the same steps. Each builds its activity through an ActivityController and finds the ListFragment by id. It waits for the full row count, expands menu_search on the toolbar, and sets a query on the SearchView. It then waits for a single row and calls recreate(). After the rotation it looks the fragment up again, waits for one row that `find` can locate, and asserts the SearchView still holds the term. The only differences are the activity type, the list id (clients_list or contact_list), the expected count (2 in both), the term, and the matching row text.

Both test classes already extend the abstract HomeJobTest, which holds waitFor and find, so that is the natural home. I'll add a protected static generic helper bounded by FragmentActivity. It takes the controller, the list id, the full count, the term and the match. Taking the already set-up controller rather than a Class lets each caller keep its own preparation. CustomersTest needs the address-book provider and the contacts permission before setup, and CurrentOrderTest runs syncedHome() first. Using a generic bound keeps the return of recreate().get() typed without casts beyond the fragment, toolbar and search view lookups.

HomeJobTest gains the imports the helper needs, including assertEquals, ActivityController, ListFragment, SearchView, Toolbar, MenuItem and ListView. The two test files drop the imports that now go unused, and each test's copied steps shrink to a single call. The helper still has to fetch the ListView afresh from the recreated activity, because the old one belongs to the destroyed instance. The query check must read from the rotated toolbar's menu item, not the original one. The test should still pin down the count before the search, the count after it, and both the restored match and the restored query text after recreate.